The map screen turns on the my-location layer before it knows whether the user has granted fine-location permission. If the permission dialog is declined or dismissed, the screen still goes ahead and starts the location client as if it had been granted. The map should show the my-location dot and button, and start tracking the user's position, only after the permission is actually granted. A denial should leave the map usable without the location layer and without a position marker.

Right now setUpMapIfNeeded calls setMyLocationEnabled(true) along with the other UI settings, before PermissionsHelper.requestFineLocationPermission has even been consulted. That call needs the fine-location permission, so on a fresh install the layer is switched on while the request is still pending. Separately, onRequestPermissionsResult only checks that the request code is FINE_LOCATION_REQUEST_CODE, and then calls buildGoogleApiClient whatever grantResults says. A denial is therefore treated the same as a grant.

I'll move setMyLocationEnabled(true) into buildGoogleApiClient. There are only two routes there: requestFineLocationPermission returning true, meaning the permission is already held, or a granted result. That keeps the layer tied to the same condition as the client. I could instead guard the call in setUpMapIfNeeded, but that would leave the layer off after a grant that arrives later from the dialog, unless it were enabled a second time in the callback. Putting it in buildGoogleApiClient handles both routes in one place. In the result callback I'll require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. A dismissed dialog delivers empty results, so the length check matters. Reading only index 0 is fine because this request asks for a single permission. buildGoogleApiClient now touches mGoogleMap, so the map has to be ready by then. It probably is, since both callers run after the map setup, but that needs a look. I'll also update the comments.

A test should open the activity without the permission. It should check that the request went out with FINE_LOCATION_REQUEST_CODE and that isMyLocationEnabled is false. A denied result should then leave the layer off with no markers. A grant should turn the layer on, and once a fix arrives there should be exactly one marker.